The projectile movement code is out of step with the scene object API that the projectile spawner now uses. The spawner records the projectile's kind, its projectile info (launch angle, speed, and whether gravity arcs it), the fixed-aim flag, the caster as parent and the collision link, and it registers the projectile with its owning object manager. Movement reads these through older accessors, so arcing, re-aiming, hit crediting and cleanup can go wrong. Movement should read exactly what the spawner writes, so that projectiles arc, aim, hit and disappear as configured.

Right now `launch` decides whether to arc from `getArcParams().enabled` and takes the angle and speed from the same arc params. `update` re-aims unless `hasFixedAim()` is true, and it advances the animation through `getView()`. `collidesWithTarget` uses `getView().getBoundingBox()`. On a hit, the code checks `isAlive()`, passes `getSource()` as the attacker, and finally removes the projectile via `getScene().remove`. The spawner writes none of these. It calls `setKind`, `setStanceData(ProjectileStats.getProjectileInfo(...))`, `setFlagged(true)` for explicit facing points, `setTarget(caster)` (its comment calls the caster the parent hits are credited to) and `setLink`, and it hands the projectile to `manager.addProjectile`. So movement has to read through the matching getters: `getKind`, `getStanceData`, `isFlagged`, `getParent`, `getLink`, and `getOwner()`.

For the arc, I take the projectile info's fields as they are meant to be used. `width` is the launch angle, `height` is the speed, and `repeat` says whether gravity applies. The field names don't describe these roles, so I add a short comment at the decision point. I considered giving SceneObject an arc-params view of its own, but that would add a second copy of data the spawner already stores once. Reading the stance data directly keeps a single source.

The stance data can be null. Not every code path goes through the `setStanceData` call; the second spawn path in the spawner sets kind, position and flagged but no projectile info. So I guard with a null check and let a null fall through to the straight projectile path, the same as a non-arcing projectile. The existing zero-distance behaviour in the arc math is untouched by this work.

For visuals and bounds I switch to `getModel()`. Its `update` drives the animation, and `getBounds()` supplies the box used in the range-expanded collision test. I keep the model null guards in both places, since a target without a model still shouldn't throw. The liveness check becomes `getHealth() > 0.0F`. A target at exactly zero health therefore counts as dead and its hit is dropped, while the effect event and the removal still happen as before. In both branches, the entity branch and the no-entity branch, the attacker passed to `canCollide` becomes `getParent()`.

For cleanup, I remove the projectile through `getOwner().removeProjectile(this.target)`. That mirrors `addProjectile` in the spawner, so the manager that registered the projectile also forgets it. Removing it from a scene only would probably leave a stale entry with the manager; that is worth a quick look at what `removeProjectile` does beyond list removal. The re-aim and collision calls to `ProjectileSpawner.placeAtDefaultNode` now pass `getKind()` as the variant, which matches what the spawner set.

Tests should pin down several things. An arcing projectile with known width and height must launch at that angle and speed. A projectile with null stance data, or with `repeat` false, must fly straight. A flagged projectile must keep its aim point while its target moves. A hit on a live target must call the link's `canCollide` with the parent as the source. A hit on a target at zero health must skip `canCollide` but still send the effect event. After the projectile finishes, it must no longer be registered with its owner.